The round-trip services test covers only the core services, such as the resource provisioner and the test resource manager. The starlog gRPC services have no coverage: the extent server service and both stream manager services (StreamMgrService and StreamManagerService). Their generated stubs and descriptors are being regenerated, and nothing would catch a method that no longer reaches the server or a schema whose request or response type no longer matches. The same test should exercise every method of all three starlog services, so that any mismatch between the generated code and the schema fails the build.

The test is parameterised over a list of services. Each entry pairs a service descriptor with a factory that builds a fake server from a `Calls` recorder and with a blocking-stub constructor. For every method, the test sends a request through the stub and then checks three things. The full method name must equal the schema's service full name plus "/" plus the method name. The schema's input and output types must match the recorded request and the canned response. Finally, the number of received calls must equal the number of methods in the service. The starlog services are simply absent from this list, so their generated code is never checked.

To add them I need three new entries, one each for `ExtentServerServiceGrpc`, `StreamMgrServiceGrpc` and `StreamManagerServiceGrpc`. Each gets an anonymous `ImplBase` subclass that overrides every RPC and forwards it to `calls.answer(r, o)`, following the pattern the existing fakes use. The extent server has nine RPCs, covering the extent lifecycle plus append, commit, read, purge and getEnd. Each stream manager variant has twenty-one RPCs. The final size assertion protects me here. If I miss an override, the base class answers that RPC with an error rather than recording it, so the fake must override every method.

The two stream manager services expose the same method set, and the fakes use the same request and response class names for both. I write both out in full rather than sharing one factory, because they extend different `ImplBase` classes. To reach these classes I need a wildcard import of `com.sydalor.starlog.proto` next to the existing `com.sydalor.proto` one. I still need to check whether any simple name exists in both packages. `ReadRequest` or a status type are plausible candidates, and an ambiguous name would fail to compile, forcing me to qualify it.

The type assertions also need to change. Today they compare `Descriptor` objects directly, using `javaName` as the failure message. The starlog schema classes are being regenerated, and the stub's schema descriptor and the message class may well resolve their descriptors through separate initialisation paths. In that case, identity or equality of descriptor objects is probably too strict even when the types are logically the same. Comparing `getFullName()` on both sides checks what actually matters, which is that the wire type names agree. It is also less strict for the existing services. The rewritten calls carry no `javaName` message, so a failure will show only the two type names, not which method produced them. That seems acceptable, but passing the method name through again would help debugging.

The generated outer classes for the starlog protos are regenerated together with this test, and their descriptor tables have to load cleanly for any of the new cases to run. A failure in static initialisation would surface as an error in the argument provider or on first stub use. That is a useful signal in its own right.

The test should pin down four things for each of the three services. Every method round-trips through its stub to the fake server. Each method's full name agrees with its schema. The request and response type names match the schema. The count of received calls equals the method count, so a service that gains an RPC without a matching override fails immediately.